On the verification screen, deleting a digit does not really remove it from the code the app is building. If I type a wrong third digit, delete it, and then type the last digit while the third box is still empty, the app sends the code with the old wrong digit and the server rejects it. The same kind of stale digits can slip in when a code is pasted over boxes that already hold numbers. The code should only go out once every box holds a digit, and it should always match what the boxes show.

Each of the eight digit fields has a watcher that branches on `count` in `onTextChanged`. When `count` is 1, it stores the field's whole text in its digit variable (`firstDigit` through `eighthDigit`), moves focus to the next field (the eighth hides the keyboard instead) and calls `verifyIfComplete`. When `count` is greater than 1, it treats the text as a paste, stores it in `pastedCode` and calls `fillDigitsFromPaste`. There is no branch for `count` of 0, so clearing a field leaves its digit variable holding whatever was typed before.

That gap causes the failure. Say I type seven digits with a slip in the third, then clear the third field. The box is empty, but `thirdDigit` still holds the wrong character. When I type the eighth digit, that watcher calls `verifyIfComplete`, which probably checks only the stored variables and finds all eight filled. It then sends a code with the stale third digit while the screen shows a gap, and the server answers 400. The stored state and the visible fields have drifted apart, and the fix is to keep them in step.

The smallest fix that fits the existing design is a `count == 0` branch in each watcher that stores `charSequence.toString()` in that field's variable. After a deletion this is the empty string. That branch must not call `verifyIfComplete` or move focus, because a deletion is never the moment to submit. I could instead make `verifyIfComplete` read the eight EditTexts directly, but the presenter is built around the stored digits and paste handling depends on them, so I'll keep that model and just stop it going stale. Updating the variable on every change, whatever the count, doesn't work either, because in the paste case the field briefly holds the whole pasted string.

Paste has a related problem. `fillDigitsFromPaste` calls `setText` on each field in order, and each one fires its watcher with count 1, which stores the digit and calls `verifyIfComplete`. If the fields already held digits from an earlier attempt, the first few `setText` calls could find all eight variables filled and send a mix of new and old digits before the paste finishes. So when `pastedCode` is at least eight characters, I'll reset all eight variables to empty first. Then the request goes out only when the eighth field is set, and I'll update the doc comment to say so instead of limiting that promise to an empty screen. Text shorter than eight characters is still ignored.

Edge cases to keep in mind: `setText("")` on a field that is already empty probably fires with count 0 and just stores an empty string again, which is harmless. Overwriting a selected digit with a new one comes in as count 1 and already works. The eighth watcher's keyboard handling stays in its count 1 branch, so deleting there leaves the keyboard alone. I also need to check that nothing else reads the digit variables expecting them to hold a value after the field has been cleared.

The test should go through the real flow. Register a user, get the activation code, and open the verification screen. Type seven digits with a deliberate wrong third digit, clear the third field, and type the eighth while the third is still empty. Then fill in the correct third digit. The screen should finish as confirmed, and the log should show no `ConfirmRegisteration` call that returned 400. That shows the stale digit was never sent and the code went out only when all eight boxes held correct digits.